In the campaign map's boss-place timer code, the BossLevel that BossPlaceTimerCallback and BossPlaceRunnable hold is stored in a field and parameter called "island". That name is misleading. The object is a boss level, and the code reads its name and lid to schedule "campaign boss" notifications and to request the boss level again. Anyone reading the timer and notification logic has to work out that "island" means the boss level. The two classes should say what the value actually is. Behaviour must stay exactly as it is today.

BossPlaceTimerCallback receives a BossLevel through its constructor and keeps it in a final field named island. It uses that value in two places. First, when a countdown label is set up, it passes the value to a new BossPlaceRunnable, which later calls screen.requestBossLevel with it. Second, in both branches that schedule a platform alert, it reads island.name for the alert text and island.lid for the "campaign_boss " tag and the Log2 message. BossPlaceRunnable holds the same value under the same name and forwards it unchanged. Nothing about the data is island-like. The name probably dates from an earlier concept, and now it just hides intent.

The fix is a plain rename to bossLevel, applied to the field, the constructor parameter and every use in both classes. I considered renaming only the field and leaving the constructor parameters alone. That would leave two names for one value inside each constructor, so I'll rename all of them together. The constructor signatures keep the same types and order, which means the CampaignMapScreen code that constructs these objects probably needs no edit. I still need to check that no other code refers to these fields by name, though the field is private in both classes. I'm not touching the parameter named bossData or the levelInfo field. That inconsistency is worth noticing, but it belongs to a separate cleanup.

One edge case is shadowing. In the constructor, this.bossLevel = bossLevel has to keep the this qualifier, or the field never gets assigned. I also need to check that no local variable called bossLevel already exists inside the anonymous or nested blocks that schedule notifications, because a new name could silently capture the wrong value there.

No behaviour should change, so there is no new test to write beyond compiling the project. If tests already cover the boss timer, they should still pass. Those tests should show that the alert uses the boss level's name and "campaign_boss " plus its lid, and that the runnable passes that same BossLevel to requestBossLevel when the countdown finishes.